The camera screen's object detection has several faults. Detection boxes land in the wrong place: they are skewed on non-square frames and wrong when the device is held at 270 degrees. If a single frame throws during analysis, every later frame is skipped and detection silently stops. The display listener and the background executor outlive the fragment, and a display change that arrives before the camera use cases exist can crash the screen. Boxes should line up with the real objects in every orientation, analysis should recover from a bad frame, and the fragment should clean up after itself.

The analyzer guards its work with isProcessing: it sets the flag, builds or reuses the buffer and rotation, runs inference, calls reportPrediction, and only then clears the flag and closes the image. The existing comment already admits the flaw. Any exception on the way leaves isProcessing true, so every later frame is skipped, and the image is never closed, which probably also stalls the CameraX pipeline. I will wrap the body in try and clear the flag and close the image in finally, so both happen on every path. I don't want to swallow the exception with a catch here. Clearing the flag and releasing the frame is the actual fix, and hiding errors would make the next failure harder to find.

The box mapping in reportPrediction has two separate errors. The width and height swap checks for 90 or 180 degrees, but a 180-degree rotation keeps the frame's aspect ratio and 270 is the one that swaps it, so the check should be 90 or 270. The scale is also computed on each axis on its own, imageWidth / 300 and imageHeight / 300. That is only right if the frame is stretched to the 300x300 model input. The mapping I want treats the model input as a centered square taken from the shorter side of the frame. So both scales use min(imageWidth, imageHeight) / TF_OD_API_INPUT_SIZE, and a postTranslate then adds half of the leftover length on each axis. I still need to confirm that the preprocessing actually center-crops that way, because this mapping is only right if it does. I also need to check that min is imported from kotlin.math. I will fix the comment's worked example as well: a 640x480 frame gives 480 / 300 = 1.6 plus an 80 offset, so 150 maps to 320.

Lifecycle cleanup goes in the standard callbacks. The display listener is registered in what looks like view setup, so I will unregister it in onDestroyView. Otherwise it holds on to the fragment and keeps firing after the view is gone. The executor belongs to the fragment rather than the view, so it shuts down in onDestroy. Shutting it down in onDestroyView would break a view that gets recreated while the fragment lives on.

onDisplayChanged uses preview and imageAnalysis directly. A display event can arrive before the camera has bound, and then reading those lateinit properties throws. Taking the view only if both ::preview.isInitialized and ::imageAnalysis.isInitialized hold makes early events a harmless no-op. The camera setup picks up the current rotation anyway, so nothing is lost.

Tests should pin down the box mapping as pure arithmetic. For a 640x480 frame at 0 degrees, a model coordinate of 150 should map to 320 horizontally. At 90 and 270 degrees the width and height should swap, and at 180 they should not. A second check should force the analyzer body to throw and confirm that the next frame is still processed and each image is closed. A lifecycle test should confirm that a display change after onDestroyView, or before the camera binds, does not crash.